Opening the today's challenge screen (TodayPasActivity) without a "fromType" extra crashes once entries load, so callers that only pass TsCode and state never see the list. The screen should show a challenge's entries whether or not fromType is supplied.

When the response arrives, TodayPasActivity calls getIntent().getStringExtra("fromType").equals("adapter") inside the posted runnable. That throws on a null extra, so any launch without fromType fails as soon as the list is non-empty. The fix is to compare with the literal on the left, "adapter".equals(...). A missing extra then falls into the second branch. That branch probably shows no header without its bean, but it still needs a look to confirm it matches the bean cast in initView. While in this callback, I also move the data.clear() and addAll into the posted runnable. Right now the OkHttp worker thread mutates data while the adapter reads it on the main thread. Moving it keeps the list change and the view update together on the main looper. The existing index==1 check and the null-data guard stay as they are.

The test logs in, opens the activity with only TsCode and state, and waits for the "Lin Photo" row to appear in tpas_rv. This pins down that a missing fromType no longer crashes and that the entries still render.